The "at me" query passes three strings named start, count and type. The service really reads them as a user id, a since-id and a max-id. The misleading names invite callers to pass paging offsets. Parameter names along the query path should match what the service expects. The misnamed search-result list should get a clear name as well.

WebQueryTask stores three strings and hands them, unchanged and in order, to service.getAtMeList, then posts the resulting list to owner.workerHandler with what 59 or, on a ServiceException, what 4. The names start, count and type suggest offset-and-page-size paging. The arguments are really a uid plus since and max id bounds, so anyone reading queryModels would probably pass the wrong values. I am only renaming: the fields, the constructor parameters and the inline comment become uid, sinceId and maxId. Argument order and types stay as they are, so no call site needs its values reordered. I am not parsing or validating them here, because the comment states they go to the service unchanged as strings.

Beyond this class, WebBusiness.queryModels needs the same parameter names. Callers of queryModels, and the parameter names of getAtMeList on the service side, still need a look for consistency. In the same pass, otherModels becomes searchModels everywhere. That covers the getter, the initialization in getInstance, the case-81 assignment in WebHandler and SearchActivity. A test should confirm the three values reach getAtMeList in the same positions, and that the 59 and 4 messages are still posted.